The non-VIP message notification screen relies on an animator type whose class and method names (h, a, b) say nothing about what they do. It also calls the image loader from an old location, through static calls. The rest of the messaging code is moving to the NineOldAndroids ObjectAnimator and to the image loader under utils.image, which is reached through its shared instance. This screen should follow the same conventions so that it keeps building. Its behaviour must not change: the banner still slides down into place, and sender names and avatars still load as they do now.

Today NotVipNotificationActivity keeps its slide-in animator in a field of type h from com.b.a. In startSlideIn it cancels and drops any earlier animator through b(). It then builds a new one on notificationLayout with h.a(...), animating "translationY" from -500 to 0, sets a duration of 500 ms through a(500L), and starts it with a(). The avatar is loaded in three places with the static ImageLoader.displayImage from com.zenvidor.hongyan.android.utils: twice from the cached Rong userInfo portrait URI, and once from imUserInfo.getHeader() after the PublicImUserInfoRequest returns.

The need comes from the surrounding code. Sibling classes such as MessageNotificationPopup and LiveAnimationController2 are switching to com.nineoldandroids.animation types. They also switch to com.zenvidor.hongyan.android.utils.image.ImageLoader, called as ImageLoader.getInstance().displayImage(url, view). This activity has to use the same types and call style or it will probably stop compiling. Its single-letter animator methods are also hard to read and maintain.

I'll do a one-to-one mapping and keep the logic as it is. The field becomes an ObjectAnimator. The factory call becomes ObjectAnimator.ofFloat with the same property and the same float array. The duration becomes setDuration(500L), start becomes start(), and the cancel step becomes cancel(). I'm mapping b() to cancel() because it sits in the "drop the earlier animator" branch. I'm choosing NineOldAndroids over the platform android.animation.ObjectAnimator because that matches what the sibling classes import. Mixing the two animation stacks across the notification code would make them harder to keep consistent. The three image calls only change their import and go through getInstance(). The URL and target view stay the same.

Edge cases stay as they are. A repeated startSlideIn still cancels the previous animator before creating the next one, so only one animator is held at a time. When userInfo is null, the code still falls back to loadSenderInfo, and it only touches the title and avatar when the returned info is non-null. Before finishing, I still need to check for any other com.b.a or old ImageLoader uses elsewhere in this class, and confirm that the new ImageLoader exposes displayImage with a (String, ImageView) signature. A test should pin down a few things. After startSlideIn, notificationLayout should animate translationY from -500 to 0 over 500 ms. A second call should cancel the first animator. The avatar request should go to the portrait URI or header URL it uses now.